HeaderClientFactory and the other module factories depend on xq1.d_2 and call xq1.g_2.d to wrap provider results. Those names are unclear and don't say what they do. The factories should use Dagger's own factory interface and not-null check instead, so they read like normal Dagger factories and stay consistent with each other.

Today HeaderClientFactory implements d_2<ProfileApi>, and its static helper passes the result of provideShareProfileApi through g_2.d. From how it is used, g_2.d probably throws on null and otherwise returns its argument, but the names don't say so. The interface is probably Dagger's Factory, and the check is probably Preconditions.checkNotNullFromProvides. I want to move to those directly rather than add local aliases or give xq1 readable names. That keeps behaviour the same, the class doesn't change shape, and readers get the names Dagger itself uses.

The same substitution has to happen in every sibling factory: the DAO factories, the IxbeNor ones, MelbeLixDataSourceFactory, DownTimeMessagingMopFactory and the rest. Some import the classes and some use fully qualified names, and I'll keep each file's existing style. Whether anything still references xq1 afterwards needs a check. A test should confirm that a null from provideShareProfileApi still throws and a non-null value passes through unchanged.